Brightness/contrast filter has no interactive editor, so users cannot adjust brightness or contrast with controls the way other filters allow. Users need sliders for brightness and contrast that change the filter's values and notify listeners, so previews update as they drag.

Today BrightnessContrast only exposes its values through setBrightness and setContrast and through reading a stored table via MiscIO.readTable and PixelUtils.getFloat. There is no way for the UI to get an editor for it. I am adding a BrightnessContrastEditor with two FloatSliders, each ranging from 0 to 1, that write straight into the filter. The filter hands the editor out from getEditor(), created lazily and cached in a transient field. The field is transient because a Swing editor should not be serialized with the filter. I am doing the same for HSLAdjust, which also needs setHue, setSat and setLig for its sliders.

clone() probably copies the cached editor reference. A clone would then edit the original filter, so clone() needs a look and may have to null the field. The slider listener uses adjustingControls to guard against re-entry while the panel updates the sliders. A test should check that getEditor returns the same instance on each call, and that moving a slider changes getBrightness and getContrast and fires the change listener.